The thread screen still has its own home-made reply input: a plain text field, a row of chips showing the chosen images' file names, and a text send button. Images go out the moment send is tapped. There is no confirm step, no way to mark them sensitive, and none of the image-violation logging. The main chat already uses the shared message editor for all of this. Thread replies should use that same editor too, so that sending images asks for confirmation and logs OK or cancel like the main chat does. Both inputs should look and behave alike.

Today BelroTraThreadRoute passes BelroTraThreadScreen a bundle of input callbacks: isConnected, onImageChooserClick, onRemoveImage and onSendMessage. The screen draws its own TextField, a LazyRow of AssistChips labelled with each Uri's lastPathSegment, and a send button whose visible text is circle_chat_send. In the route, onSendMessage reads the reply target and the selected images up front. It uploads the images through uploadChatImage, removes the selection only if some upload succeeded, sends each image as a ContentType.IMAGE message and then sends any non-blank text as ContentType.TEXT. Nothing asks before an image goes out, and there is no sensitivity flag.

The shared BelroTraMessageEditor already covers all of that. It gives onClickedSend for a plain send and onClickedSubmitSend and onClickedCancelSend for the image confirm dialog, each with text, images and an isSensitive flag. I could bolt a dialog onto the thread screen's own field instead. That would duplicate the editor and drift from the main chat, so the screen will take an editor slot. The screen keeps only what is specific to a thread: the reply-target row with onCancelReply, and footer, which still replaces the editor when given. isConnected, onImageChooserClick, onRemoveImage and onSendMessage leave its signature. Its imports of TextField, LazyRow, AssistChip, Row, Uri and rememberSaveable go with them.

The input state moves up into the route. editorText is a rememberSaveable string, so a draft survives recreation. isSending is a plain remembered flag. One send lambda launches on the coroutine scope and calls sendComposedMessage with the uiState, the images, an upload step that wraps uploadChatImage with the error snackbar, the text, isSensitive, isSending, a sender that forwards to sendChatMessage, editorText and viewModel::removeImage. I will probably have to check that sendComposedMessage still clears the images only when an upload succeeds, still reads the reply target before the first send clears it, and still skips blank text. The old inline loop guaranteed all three. ContentType is no longer imported here, because the content type is now passed into the sender callback as an argument.

The confirm OK path calls send and then logs through CircleImageViolationHandler with code 0. Cancel only logs, with code 1. This matches how the main chat uses the handler. The editor gets enableAddImage = isConnected && !isSending.value. Picking an image is therefore blocked while disconnected or mid-send. The attachment click still logs BelroTraPostAttachmentClick before launching the picker. What the editor's own send button does when disconnected still needs a look. The existing tests expect it disabled until the socket connects, and disabled for whitespace-only text.

Edge cases I want covered: whitespace-only input must not be sendable, a failed upload must leave the chosen images in place, and cancelling the dialog must send nothing while keeping the draft. A second tap during an upload must not send twice. The isSending flag should block that, if sendComposedMessage sets and clears it around the whole send.

The tests have to follow the new UI. In CircleChatJobsTest and CircleThreadJobsTest the send button becomes an icon, so a sendButton() helper finds it by the content description circle_chat_send. The thread image test finds the add-image control by clickTo around circle_chat_message_add_image. It waits for a preview whose content description is inputImage plus its index. Then it taps send and waits for circle_chat_send_image_confirm_message. At that point it asserts server.images is still empty. Only after tapping circle_chat_send_confirm does it expect one uploaded image and the image message, with content equal to the API image URL. That pins down the key promise: nothing is uploaded before OK.